The response types for the pre-registration email mutation treat `success`, `errors` and error `message` as optional. The API always returns them, so every caller has to null-check values that are never absent. These fields should be non-null in the Kotlin models.

In `CreatePreRegistrationEmailMutation_ResponseAdapter`, each `fromJson` reads fields into local variables inside the parsing loop. Those locals start out null and are filled in as names match. The adapter then passes them straight into `OnGeneralResponse`, `OnOperationError` and `Error`, which works only because the matching properties are nullable. I am making `success`, `errors` and `message` non-null on the model classes, which probably also means marking them non-null in the schema or operation definition. Once that is done, the adapter has to assert the locals with `!!` when it constructs the objects. The locals themselves stay nullable because they are set during the loop. `category` and `field` in `Error` keep their current handling.

One consequence is that a response missing any of these three fields now fails during parsing with an exception. Before, the value would have been a silent null. Callers that currently null-check these values should be simplified. A test should parse a complete payload for each branch and check the values come through. It should also confirm that omitting `success`, `errors` or `message` makes parsing fail.